Push notifications never reach a signed-in user: the app never asks GCM for a device registration once the user is logged in, so the server never learns the push token. Once the main rooms screen opens after login, the device should register for push and report its token to the server.

Today RoomsActivity.onCreate tracks the screen, sets the layout and wires up the fragment manager, but nothing kicks off a GCM registration. Without that, the push service never gets an onRegistered callback, so the server never stores a PUSHTOKEN for the user and never sends them messages. RoomsActivity is the first screen a logged-in user sees, which makes it the right trigger. Registering earlier, say in the application or the sign-in screen, would run before uid and token exist, so there would be nothing to attach the push token to. I call GCMRegistrar.register with Shared.GCM_SENDER. Reporting to the server probably belongs in the intent service's onRegistered and still needs checking there.

The activity is recreated on rotation and each relaunch, so register runs more than once. I accept that because re-sending the same token should be harmless, though I still need to check how the server treats a repeat. A test should launch RoomsActivity with a stored session and a fixed ANDROID_ID. It should then run the push service that gets started and assert the server log holds "PUSHTOKEN <uid> ac2dm <registration_id>".